The agents list screen (route-registered, with the embedded agent list fragment and search title) does not build. Its imports point at unclear placeholder classes for the fragment transaction, the resource class and the router, and the fragment calls use unclear single-letter method names. The screen should compile against the standard AndroidX fragment API, the module's own resource class and ARouter, and behave as before. The same cleanup is underway across the home, house and fast screens.

Right now `AgentsListActivity` imports `FragmentTransaction`, `R` and `RouterHelper` from an `unnamed` package. It begins its transaction with `getSupportFragmentManager().b()` and finishes it with `a(...)` and `e()`. None of these names are clear, and the sibling activities use different placeholders for the same roles, such as `me0`, `RouterManager` and `yk`. The screen already uses ARouter's `@Route` and `@Autowired` annotations. So the router here is almost certainly ARouter, the transaction is AndroidX's, and `R` should be `cn.lanmevio.module_home.R`.

The fix is to map each placeholder to the real API. `inject(this)` becomes `ARouter.getInstance().inject(this)`. `b()` becomes `beginTransaction()`, `a` becomes `add`, `e` becomes `commit`, and route building uses `ARouter.getInstance().build(...)`. I'm not adding a wrapper class, because every other screen in this cleanup calls ARouter directly and a wrapper would just bring back the indirection.

The behaviour has to stay the same. Injection still runs after `setContentView` and before `initView`, so the type field is filled first. The embedded fragment from "/home/agentsList" still always gets type 11, no matter what type opened the screen. The search route "/home/Search" still gets `typeIndex` 4. This file keeps `getSupportFragmentManager`, since it's an activity.

Any other files that still import the `unnamed` placeholders need the same treatment, and I'll check that `module_home` really generates these layout, id and color names. A test should open the route and confirm that a fragment is attached to `fl_common_house_list_content` with type 11. It should also confirm that tapping search navigates to "/home/Search" with `typeIndex` 4.